Tapping the 360-camera button a second time while the "Looking for the 360 camera" progress is still showing starts another Wi-Fi search, and its progress dialog replaces the first one. A tap during an ongoing search should do nothing, so there is only ever one search and one progress dialog.

Today the osc_button click handler, when a ViewsService is present and not busy, starts a search for the camera's Wi-Fi. It assigns a fresh ProgressDialog.show(...) to oscDialogs.progressDialog. The dialogs close that progress when the camera is ready or none is found. A second tap while the progress is up runs the whole handler again and overwrites oscDialogs.progressDialog with a new dialog. The first dialog's reference is lost, and two searches race. The simplest fix is to return early at the top of the listener when oscDialogs.progressDialog is non-null and isShowing(). The null check covers the first tap, and isShowing() lets a later tap proceed once the earlier search has finished and its progress was dismissed. I also update the comment.

The test in OscImportTest should click the button a second time right after capturing the searching dialog. It should then check that this same dialog still carries its message and is the one that gives way to the not-found dialog, which probably proves no second progress replaced it.